Two problems come from the Rapt plugin's handling of source switching. After a config update, player event listeners get registered a second time, so every event is handled twice. When switching to a new node's source fails, the player stays stopped at position zero with nothing playing. The old node should keep playing instead.

subscribePlayerEvents adds listeners on mMessageBus with `this` as the owner, for CAN_PLAY and the other events. A config update calls it again, and nothing clears what was registered before. The handlers then pile up, and flags like playerCanPlay get set more than once per event. The fix is to call removeListeners(this) at the top of the method, so it can be re-run safely. That is simpler than tracking a "subscribed" flag, which would also miss a message bus being swapped. I should check that nothing else registers listeners under `this` and expects them to survive.

For the switch: the player is rewound and stopped before switchToSource runs. mCurrentNode only changes on success, so when onSwitchSourceFailure fires it still points to the old node. In that callback I reload that node's entryId with a null listener. The null listener avoids a retry loop if the reload fails too. Tests should check two things: listener counts stay the same after a repeated config update, and after a failed switch the old entryId is reloaded.